The code is full of casts that do nothing, because the values already have the target type. Examples are casting a float to float and casting typed collection reads to String. They clutter the code and fill the compiler and IDE warnings with noise. I want these redundant casts cleaned up across the project, with no change in behaviour.

In BNViewDC, the colour calculation declares actualColour as a float. It then passes (float)actualColour/300 to Color.getHSBColor. The cast does nothing: actualColour is already a float. The truncation to int that picks the colour step happens earlier, in the assignment, and I leave it alone. In the paste path, I cast the values read from exBN.expressionStatus.get(k) and exBN.expressionMessages.get(k) to String. Those lists are probably declared with a String element type, so the casts are redundant. Before relying on that, I still need to check the field declarations, because dropping a cast on a raw list would not compile.

The same cleanup applies elsewhere. Examples are typed list reads in CoreBN and CSVReportGenerator, a clone() on a String[], and getText() results. I drop the casts rather than suppressing the warnings, because the types already line up. Nothing at runtime should change. The check is that the project compiles cleanly and that answer colours and expression error dialogs behave as before.